The load-more adapter base class is written against RecyclerView names that are unclear and do not match the standard adapter API: the holder and adapter types and the overridden methods carry short opaque names. Because of that, its overrides probably do not line up with what RecyclerView actually calls, and the class does not fit with the other adapters that are moving to the standard API. I want this base class, and its footer holder, expressed in the standard RecyclerView vocabulary, with the footer behaviour and the content/footer split left exactly as they are.

Right now LoadMoreAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, and it overrides E to create holders, C to bind them, o for the view type and m for the count. The footer visibility logic calls A, u and s on the footer slot at getContentCount(). Read against the standard API, these are clearly onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyItemRemoved, notifyItemInserted and notifyItemChanged, and the types are ViewHolder and Adapter. Even the comments refer to o() and m(), which makes the contract hard to follow for anyone reading it.

The reason to fix it now is that ItemListAdapter and SectionedAdapter are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder with the real method names, and new adapters are written directly against that API. If this class keeps the opaque names, its @Override annotations probably no longer match anything the real Adapter declares, so it either fails to build or its footer logic never runs. I am doing a straight rename rather than adding a bridging layer or wrappers that forward the short names, because a bridge would keep the unclear names alive and double the surface subclasses have to know about.

The behaviour has to stay identical. The footer view type, -2147483606, must be returned by getItemViewType for position getContentCount() and recognised in onCreateViewHolder; content keeps view type 0 so createContentHolder never sees the footer type. getItemCount still adds one row only when loadingMode is not LoadMoreViewHolder.MODE_HIDDEN. The mode switch still notifies a removal when entering hidden, an insertion when leaving hidden, and a change between visible modes, all at getContentCount(); per the doc comment, repeating the current mode should notify nothing. onCreateViewHolder, onBindViewHolder and getItemCount stay final, and LoadMoreViewHolder now extends RecyclerView.ViewHolder while still implementing View.OnClickListener.

What else has to move: every subclass of LoadMoreAdapter needs a look, since any of them that overrode o (which is not final) must now override getItemViewType, and any that called the short notify names directly need the real ones. The comments mentioning o() and m() get updated in the same pass so the docs describe the methods by their real names. The import of RecyclerView should probably be checked to point at the androidx package as the other adapters do.

A test should pin down getItemCount for hidden versus visible modes, that getItemViewType returns the footer type exactly at getContentCount() and 0 before it, that binding a footer holder passes the current mode, and that mode transitions produce the expected removal, insertion or change notification at the footer index, with none for a repeated mode.